RippleLayout resolves its styleable attributes, default color and default dimensions through the hand-maintained AppResources2 holder, not through the app's generated R class. The sibling custom views (RoundImageButton, RippleViewHelper and the emoji grid views) are moving to com.solrefen.botmarket.R at the same time. RippleLayout should follow them, so that every resource reference comes from a single generated source. The XML attributes it reads need to keep working: color, strokeWidth, radius, duration, rippleCount, ringFactor and the style attribute. That keeps layouts that use the view inflating correctly and stops the IDs from drifting out of step with the resource files.

Today the attrs-based initialisation in RippleLayout calls obtainStyledAttributes with AppResources2.StyleableAttrs.RippleLayout. It reads each field through the matching AppResources2.StyleableAttrs index. The fallbacks for color, strokeWidth and maxRadius come from AppResources2.DialogColors and AppResources2.DimenIds. The numeric defaults are 3000 ms duration, 6 ripples and a ring factor of 6.0f, with style 0. This holder class sits beside the generated R class and has to be kept in sync with it by hand. The other views are being switched to R, so RippleLayout is the one left on the old path.

The fix is a direct swap of the import to com.solrefen.botmarket.R. Styleable references become R.styleable.RippleLayout_*, the color default becomes R.color.rippleLayoutColor, and the dimensions become R.dimen.rippleLayoutStrokeWidth and R.dimen.rippleLayoutRadius. I don't want to keep AppResources2 as a shim that forwards to R, because that keeps two sources of truth.

One attribute needs care. In the generated class the style index is R.styleable.RippleLayout_rippleStyle, not RippleLayout_style. A bare "style" attribute name collides with the framework's style attribute, so the declare-styleable probably declares it as rippleStyle. That means any layout XML setting the old name needs a look and probably an update, or those views silently fall back to style 0. The attrs.xml declaration and the colors and dimens entries also have to exist under exactly these names.

The defaults and behaviour stay the same. The Context-only constructor still skips init, and the missing-attrs check still throws IllegalArgumentException. The existing note that rippleCount of 0 throws ArithmeticException still applies. A test should inflate a RippleLayout from XML with each attribute set and check that the fields match. It should also inflate one with no custom attributes and check the 3000/6/6.0f/0 defaults and the resource-backed color and dimensions.